When a learning content item is a PDF, the learning content screen shows nothing, because it only renders type 4 items as an image from the URL. Students need to be able to read the pages of a PDF item on that screen.

Right now LearningContentActivity reads the type, id, URL and extension from the intent extras. It only acts when the type is 4, and then it hands the URL to the binding's image. Every other item leaves the screen blank, and that includes PDFs. The extension is read and then ignored. The included content_learning_content binding exposes no views at all, only the image variable. So the activity has nothing it could host PDF pages in.

I plan to add a frame with id frame_pdf to the content layout. I'll expose it on ContentLearningContentBinding as framePdf, which means a new constructor parameter. The Impl also changes: it registers the id in sViewsWithIds, maps three slots instead of two, and passes bindings[2]. When the extension equals "pdf", the activity puts a LearningPdfFragment, built from the cater id and URL, into that frame. A fragment keeps the PDF rendering out of the activity, which is better than loading pages into the existing image. I guard the transaction with savedInstanceState == null so that recreation does not add a second fragment. The URL may be null if its extra was missing. A test should open a PDF item and check that its pages appear, and it should also confirm that type 4 images still load.